In the review-edit screen, the code that parses the order JSON names its locals `cgs_category` and `cgs_categoryImage`. Those names suggest a category record, but the objects actually hold an order entry and an image entry. This misleads anyone reading or maintaining the parsing. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now the response handler takes the first element of `str_jsonData` into a `JSONObject` called `cgs_category`. From it the handler reads `id`, `production_id`, `mjs_id`, `user_id` and `production`. When `production` is neither the string "null" nor empty, it pulls the `production` array out of that same object, then reads an inner array. It takes that array's first element into `cgs_categoryImage` and joins `url` with `images_name` to form `str_url_image`. The category names are probably left over from copying a category-parsing block, and they hide that this is order data. I'll rename them `jsonOrder` and `jsonImage`. Pulling the parsing into a model class is a bigger restructure than a naming fix needs, so I'll stick to the rename.

Both variables are block-local, so nothing outside these blocks refers to them. Every use inside the blocks has to change together, including the `.get("production")` call and both halves of the URL concatenation. The length checks, the "null"/empty guard, the JSON keys and the order of the fields stay untouched. No test needs to change, but checking that `orderid`, `production_id` and `str_url_image` fill as before would confirm it.